The reader's continuous (vertical) mode and its turn-to-page dialog lack guarantees that they behave as users expect. On a phone-sized screen the pages should fill most of the screen, with the page bar lying over them rather than squeezing them or growing taller than the page view. The turn-to-page field should accept only digits, so typing a letter does nothing and the page number stays usable. Going to the page entered should land on that page. We want tests that keep both behaviours from regressing.

The existing tests in ReaderTest check horizontal mode: swipe direction, the hsbHorizontal bar being visible, and its currentPage. Nothing checks how the vertical layout shares space between pdfViewer and svScrollBar. Nothing checks what the turn-to-page dialog's etTurnToPage field accepts. Both are layout and input-type concerns. The fix for them probably lives in resources rather than Java, so a Robolectric test is the only place these behaviours get pinned down in code. I am not touching production code here.

For the layout test I fix the screen with a Config qualifier of w360dp-h800dp, so the measurements mean something. I open a two-page PDF and confirm the viewer swipes vertically. Then I assert that the viewer is taller than half the decor view and that the scroll bar is no taller than the viewer. I avoid exact pixel values, which would break on any margin tweak. The two inequalities capture the intent: the pages dominate the screen and the bar overlays them without overflowing. Half the screen is a loose but meaningful bound.

For the input test I open a four-page PDF and click svScrollBar, which presumably opens the dialog reachable through getTurnPageDialog(). I focus the field and send real key events for 2 and A as down/up pairs, rather than calling setText. setText would bypass the input type and digit filtering and prove nothing. The text must then read "2". Pressing tvGoTurnToPage should move to page index 1, which pins down that the entered number is treated as one-based. The imports needed are KeyEvent, EditText and Robolectric's Config.